In YKAuthActivity, two fields have names that mislead readers. The runnable that repeatedly checks auth readiness is called portraitLoader, and the counter of its retries is called requestState. Both should be renamed to say what they do, so the retry and timeout logic is easier to follow and maintain.

Right now YKAuthActivity holds a Runnable named portraitLoader that is an AuthPoller. It runs on the UI thread at the end of onCreate. Each time AuthPoller fails its check, it reposts itself on the decor view every 500 ms and bumps an int named requestState. It does this while the count is below 40. After that it sets result 1000 and finishes the activity. The count is reset to 0 on success and on timeout. So the names are wrong: nothing loads a portrait, and requestState is a retry count, not a state. I'll rename them to authPoller and initRetryCount.

The fields are package-visible and AuthPoller reaches them directly. That class has to change too, and I should search the project for any other uses. Behaviour stays the same: the 40-retry limit, the 500 ms delay and the resets. A build that compiles cleanly is the main check. A test could pin down that the activity finishes with result 1000 after the retries run out.